The scan-inventory home view model no longer compiles against its updated collaborators. Scan product locations now expose getter-style accessors, session rows take an extra constructor argument, the product model's command entry point has a new name, and the connector's device and battery streams should be mapped the same way the assign-tags screen maps them. Separately, the increment, decrement, remove-last and add-tag database work sits in inline lambdas that cannot be exercised alone. The view model should build and behave as it does today, with each of these tag edits testable on its own.

Right now `handleInput` deals with the four tag edits by posting anonymous lambdas to `dbHandler`. IncrementTag looks up the `ScanItem` by the inner row's id and adds one to `count`. DecrementTag subtracts one and calls `removeScanItem` once `0 >= scanItem.count`. RemoveLastTag removes `mostRecentScanItem`. AddTag builds a manual `ScanItemInnerRow` on the caller's thread, then on the db thread it inserts via `addManualScanItem`, copies the new id onto the row, and posts `ProductAdapter.Action.AddTag`. None of this can be run without the whole view model and its handler thread, and the lambdas capture private state directly.

My plan is to move each branch into its own runnable class. Each one gets the view model plus the action data: the inner row and product location row for increment and decrement, the action itself for remove-last, and a fresh manual row plus the action for add. I'd rather have small named units than keep the lambdas and test through `handleInput`, because they can be driven straight, with no looper. The cost is that they need things that are private today: `_adapterAction`, `_alertAction`, `productModel`, `store`, `settingUpdate` and `scanningManager`. I'll widen those to `internal` and not public, so nothing outside the module gains access. Increment now also gets the product location row. That probably lets it keep the row and the model in step. I'll check what the new class does with it and make sure the count change still happens.

The runnables have to keep the behaviour that matters. The decrement threshold stays "zero or below removes the item", so going from 1 to 0 deletes it. For add, the id must be set on the row before the adapter event is posted, so the adapter never sees a row without an id. I'm keeping that as a short comment at the call site. `productModel` is still `lateinit` and only `buildProductsData` assigns it. Any runnable that reads it before that post has run will throw, just as the inline code could.

The rest is API alignment. `ScanProductLocation` reads go through `getLocation()`, `getId()` and `getInventory()`. Every `ScanSessionRow` built in the session-start and session-end paths passes `false` as the new second argument. What that flag means still needs a look in the row class, but `false` should keep the current rendering. `productModel.handle` becomes `process`. The manual row factory is reached through `Companion.manual()`. `createTagsReceptor` is declared to return a read-only `List`, which probably matches what `ScanSession.import` now yields. The `when` on the log command only acts on `AddItem`, so it gets an empty `else` to stay exhaustive.

For `currentConnectableDevice` and `batteryLevel`, I'll switch-map through `DeviceMapper` and `BatteryLevelMapper` rather than reading `connectableDevice` and `batteryLevel` off the connector. That matches how the assign-tags view model now uses `BatteryLevelMapper`. The mapper result needs an unchecked cast to the typed `Observable`, so I'll confirm each mapper really emits that element type. Otherwise the failure only shows up at runtime, inside the stream. Note that this getter's device type is non-null, while the assign-tags one is nullable. Other view models in this change are also moving to `toLiveData()` and `internal` test hooks, so this one should follow the same pattern.

Tests should check these cases:
- Increment raises `count` by exactly one.
- Decrement from 2 leaves 1, and from 1 removes the item.
- Remove-last deletes the most recent item.
- Add leaves the row with a non-null id and posts an adapter `AddTag` carrying that same row.

Session start and end should still emit AddSection, UpdateSection or DropSection as before. An empty session should still be deleted when dropped.